When the image set as the current background is deleted, its file and saved selection are removed, but the background on screen stays as it was until something else refreshes it. It should clear at once. Also, after a new background file is added, the preset/assets list does not show it as the current selection, so the two lists disagree.

In the delete confirmation, I remove the file with FileUtils.delete, drop BG_PATH from MMKVUtils when it matches the deleted path, and call loadSelectData. That fixes the stored state, but nothing tells observers of MoreLive.bgLive. Whatever draws the background probably keeps showing the old image. So when the deleted path is the saved one, I'll also post "null" to bgLive. I use "null" because the test already treats that as the empty BG_PATH value. I only post inside that branch, because deleting an image that isn't selected must not clear the active background. I use postValue rather than setValue so it is safe whichever thread the dialog callback runs on.

After a new file is picked, only the BgAdapter on classSelectList gets upAdapter(file.absolutePath). The nullable assetsAdapter still marks the old selection. I'll call it too, with a safe call because it may not be set up yet. The existing delete test should go on to wait until bgLive.value is "null". It needs to wait rather than assert at once because postValue delivers asynchronously.